Restoring LoyaltyTierUpgradeScreenArgs from a SavedStateHandle reads seasonChange and tierType with a needless cast to the same nullable type. The compiler warns about this on every build. The warnings should go away, and the restore behaviour must stay exactly as it is.

In the SavedStateHandle restore path, seasonChange and tierType are read with savedStateHandle.get<SeasonChange?>("seasonChange") and savedStateHandle.get<TierType?>("tierType"). Each result is then cast with "as SeasonChange?" or "as TierType?". The type argument already makes get return that nullable type, so the cast changes nothing at runtime and Kotlin flags it as a no-cast-needed warning. The fix is to drop the cast and assign the get result straight to __seasonChange and __tierType.

I keep the Parcelable/Serializable isAssignableFrom guard and the UnsupportedOperationException branch exactly as they are, because only the redundant cast is the problem. A missing key is still caught by the contains check. A stored null still passes through as null, which is the same as before. If this class is generated, the generator probably emits the same cast and still needs a look. A test should restore both fields from a SavedStateHandle and check that the values, including null, come back unchanged.